Permission requests made from fragments report the wrong outcome. When a permission is missing, the caller is told "denied" at once, before the user has answered the system dialog, and is never told when the user actually grants or refuses. Fragments also never hear about failed network requests, so their error handling never runs and screens can be left waiting or in a half-updated state. Fragments should get the real permission answer after the user responds, and should be notified when a request fails.

Right now the fragment's permission helper walks the requested permissions with ContextCompat.checkSelfPermission. On the first denied one it calls ActivityCompat.requestPermissions on getActivity(), then falls through and calls mRequestPermissionCallBack.denied() straight away. So every first-time request reports denial before the dialog is answered. Because the request goes through the activity, the fragment's own onRequestPermissionsResult probably never receives the answer. That method only builds a string of permission names anyway and does nothing with it.

I'll make the fragment request the permissions itself with Fragment.requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult. I'll drop the immediate denied() call. The granted() path when everything is already held stays as it is. In onRequestPermissionsResult I'll loop over permissions by index and AND each grantResults entry against PERMISSION_GRANTED. I'll start the flag from grantResults.length > 0, so a cancelled dialog with empty results counts as a denial rather than a vacuous grant. The callback may be null if a subclass never set one, so I'll guard it. Once the ActivityCompat call is gone, its import is no longer used.

Separately, the two request helpers have empty onFailed bodies, so httpReturnError is never reached from fragments. I'll forward the message to httpReturnError so subclass overrides that reset state on failure actually run. Tests should pin down two things. A fragment asking for a missing permission gets granted() or denied() only after the result arrives, and it matches that result. A failing request reaches the fragment's httpReturnError.